Several Robolectric test classes clear the shared Flutter engine cache by hand before starting the home activity, so that an engine made for an earlier test's application is never reused. Each new test class must remember this. Tests should get a fresh engine without that per-class chore.

Today PushMessagingChannelTest, SSOAuthPluginTest and HiltPrimesPluginTest each call FlutterEngineCache.getInstance().clear() just before building HomeFlutterActivity. The comment says no engine of an earlier test, made for another application, is reused. HiltSingleIsolateFragmentActivityTest clears the cache in a method marked both @Before and @After. The root need is that an engine cached in one test's sandbox outlives that test's Application. Copying the guard into every class is fragile: a new test that forgets it inherits a stale engine and fails depending on test order.

I'd rather handle stale engines in one place, so these per-class clears and their now unused imports can go. Probably that means shared test setup, or the app's own engine lookup refusing an engine bound to another application. I still need to check which other files carry it and that it runs before every test. In HiltSingleIsolateFragmentActivityTest, clear() keeps only events.clear() under @Before, and the @After and its import go. A test should start HomeFlutterActivity in two tests in a row and check that the second gets an engine tied to the current application.